The "my profile" screen is broken. The view bindings at the top of the fragment carry no view ids, so nothing binds and the class does not build. The cover photo and its blurred background copy load the user's awards data instead of their cover image, so users see the default cover or a wrong image. Tapping the profile picture opens the full-screen viewer with arguments that do not fit what it expects. The wanted result: the screen builds, every view binds, the real cover image shows, and tapping the avatar opens the picture viewer with the user's photo, name and role.

Right now every field in MyProfileFragment carries a bare @BindView with no id: the profile picture, feeling icon, edit link, name, cover and fake cover, job title, email, phone, recognition counters, tabs, view pager, chat, loading spinner and the "other" container. Butter Knife needs the id to know which view to inject, so none of this can work. Each field has to point at its layout id: R.id.profile_picture, R.id.feeling_icon, R.id.edit_profile, R.id.text_view_period, and so on through R.id.other. The field names map onto these ids closely. Where they differ, as with mCoverProfile to cover_picture and mFakeCoverPicture to cover_picture_fake, I should check the layout so the two images are not swapped. The fake cover is the one the legacy branch treats specially.

The cover images are wrong because all three Picasso calls load profileViewModel.getAwards(), which is not the cover photo. UserProfileViewModel already stores a coverUrl through its setter but has no getter, so I add a plain getCoverUrl() there and use it in the main cover load and in both branches of the AppUtils.isLegacyAndroidRelease() check. ProfileActivity has the same getAwards() mistake for its cover and fake cover, so it gets the same fix. The placeholder and error drawables stay ic_default_group_cover, so a null cover URL still falls back to the default image.

The picture click handler calls PictureViewActivity.start with the activity, the view, then email, photo URL, token, a true flag and the id. That does not match what the viewer needs for showing an avatar, which is probably the photo URL, the display name and the role; the role matters because ViewUtils.loadAvatar already takes it to choose how the avatar renders. I still need to look at the current start signature and call it with photo URL, name and role. I keep the existing null checks on profileViewModel and getRole() so a half-loaded profile cannot open the viewer. ProfileActivity also calls MainActivity.Companion.newIntent in its notification back-navigation; that has to become createIntent to match what MainActivity now exposes, or it won't build.

For tests, an instrumented test on the fragment should check that every bound field is non-null after view creation. A Picasso-level or view-model test should confirm that the cover load uses the cover URL and not the awards value, for both the main cover and the fake cover. A click test on mProfilePicture should check that the launched intent carries the photo URL, name and role, and that nothing opens when the role is null.